The Nook tab's "add image" sheet no longer matches the app's shared gallery picker, and its attachments use an outdated field. Picking one photo, taking one with the camera, or confirming several should attach them to the chat, close the sheet and return focus to the input.

NookTabContent opens the picker inside a rounded ModalBottomSheet. It wires four callbacks: onCancel, onResult, onMultiResult and onDone. It also passes startInMultiPage = false and builds each attachment as ChatAttachment(uri = ...). The shared ImagePickerSheet in ui.components names its callbacks differently. onDismiss closes the sheet. onConfirmSingle is used for a single tap and also for a camera photo. onSelectedChange reports the running selection. onConfirmMulti receives the confirmed list. The attachment's field is now localPath, so this call site has to follow both APIs.

I keep the behaviour and only rename. Dismissing clears pendingAttachments and hides the sheet. A single result adds one attachment, closes the sheet and sets wantsChatFocus. Selection changes update pendingAttachments. A multi confirm adds every URI, clears pending, closes the sheet and refocuses. I drop startInMultiPage and rely on the component's default mode, which I still need to check. maxSelection stays MAX_IMAGE_SELECTION. Tests should cover camera capture through the single path, the multi confirm, and dismissal leaving no pending images.